On the red-packet list screen, the pull-to-refresh indicator keeps spinning after a request finishes. The screen can also crash when the server returns a status with no message. A refresh triggered by a state change should reload from the first page, not the current one. The screen should recover cleanly in each case.

In RedActivity, the handler callback that runs on a state change calls reFreshRedNewState() and then requestData(), but it leaves `page` alone. If the user has already paged forward, the reload fetches a later page instead of starting over, so I reset page to 1 before requesting. In the response handler, the final else branch calls msg.obj.toString() without a check, and a comment there assumes obj is always non-null. Any status without a message throws a NullPointerException, so I only show the toast when obj is non-null. In that case I show nothing rather than a generic fallback text, since I have no wording to rely on.

The handler also dismisses mLoadingProgressDialog but never ends a pull-to-refresh, which leaves the list stuck in its refreshing state. I call onRefreshComplete() after all the status branches, guarded by a null check and isRefreshing(), so every outcome ends the refresh. Tests should check three things: an unknown status with a null obj does not crash, the refresh ends after both success and error, and the state-change reload asks for page 1.